Several data binding implementation classes, including RowAccountsPageBindingImpl and its siblings for the IFSC details screen, the flip bottom sheet and the save-for-later row, refer to app resources through names like R$id, R$layout and R$string. These do not resolve as ordinary Java references to the app's generated resource class, so the classes do not build cleanly. They should refer to layouts, ids, strings and the other resource types in the normal way. Behaviour and slot wiring must stay exactly as they are.

In RowAccountsPageBindingImpl the static block registers the layout_active_chat include at slot 8 using R$layout.layout_active_chat. It maps iv_coin and arrowicon to slots 9 and 10 through R$id. Later, the health trends check reads a string through R$string.acc_health_trends. Each of these comes from its own import of com.renvovia.rxpal.R$id, R$layout or R$string. It is unclear why that dollar form is used. In Java source the resource types are nested classes of R, and the portable way to reach them is R.id, R.layout and R.string. The dollar form depends on how the compiler happens to resolve binary names, which is not something to lean on.

The fix is to import com.renvovia.rxpal.R once and qualify each reference as R.layout, R.id or R.string. I am not replacing the references with literal integers, because resource ids change between builds. I am also not importing the nested classes one by one, because a single R import matches how the rest of the app is likely written. The companion binding classes need the same treatment, including their R$dimen and R$color imports. Other files probably use the same form too, so I still need to search the project for any leftover R$ references.

Nothing else should change. Slot indices, include names and dirty-flag logic must stay identical, since the constructors cast bindings by slot and the comments stress that slot and layout id stay paired. The test that matters is that the module compiles. After that, a quick inflation of each binding should show the includes and id-only views still landing in their slots.